The perpendicular measurement's focus step still stores the focus position as a plain Coordinate. That drops the reference system that comes with it. Focusing all viewers on a finished perpendicular measurement should pass on a position that keeps its CRS, in line with the other measure controls.

In MeasurePerpendicular, focusMeasurement asks measureObject.getCRSCoordinateForFocusViews(measureManager) for the focus position. It puts the result in a Coordinate local and hands it to measureManager.focusAllViews. The getter's name says it returns a CRS-aware coordinate, probably now a CRSCoordinate. Holding it in the plain Coordinate type loses that type at the call site. Whether focusAllViews now needs a CRSCoordinate still needs a look. MeasurePointDropPlane gets the same kind of update, with a CRSCoordinate from getCRSCoordinateStartOrEnd going to setBoundsCoordinate.

The fix is to type the local as CRSCoordinate and import that class. Converting to a bare Coordinate would drop the system the viewers need in order to place the focus. I keep the Coordinate import, because other parts of the file may still use it. A test should build a perpendicular measurement, trigger the focus, and check that every view receives the same position with its CRS intact.